The subclass that accumulates time-weighted queue length has to override every mutating method (add, removeFirst, remove) and keep its own copy of the time lookup. Any mutation path it misses skews the average. Queue-length accounting should hook into a single point in the base queue, so subclasses stay correct without shadowing each mutation.

Right now QueueForTransactions calls a private lengthChanged(old) after each length change. It feeds the elapsed time since tLast into discretHisto under the old length, then advances tLast. TransProcessQueue can't see that hook. So it intercepts add, removeFirst and remove, and calls accumulate() before each to add size() times the elapsed time. It also duplicates now() through getDispatcher(). That is fragile. The comment there claims addLast also goes through add, but nothing enforces this, and a mutating method that bypasses the overridden ones would go uncounted.

I'll make lengthChanged and now() protected and document them. The subclass can then override lengthChanged, accumulate using old (the length held since the last change), and call super. The three overrides and the duplicate now() go away. accumulate takes the length as a parameter. resetAccum and init pass size(), because nothing has changed at those points. One thing still needs a look: does every mutation path in the base class actually call lengthChanged? A test should check the average length across add/remove sequences at different times, including after resetAccum.